The filter input classes, and several other model and helper classes, call Kotlin's Intrinsics helpers through one-letter names: Intrinsics.j for null checks on constructor parameters and Intrinsics.e for field equality. These names are unclear to anyone reading or maintaining the code, and they are probably not the ones the standard Kotlin runtime exposes. The goal is for these classes, starting with DateFilterInput, to use the real, descriptive Intrinsics method names. Nothing else should change: parameter labels, null checks and equality should behave exactly as they do now.

DateFilterInput's constructor takes nine Optional parameters: eq, not_eq, lt, lte, gt, gte, in, not_in and exists. It passes each one, with a string label, to Intrinsics.j before assigning the fields. Its equals method casts the other object and returns true only when all nine fields match, compared pairwise through Intrinsics.e. From how they are used, j is the not-null parameter check and e is the null-tolerant equality test. The short names are unclear, and they probably do not resolve against the ordinary kotlin.jvm.internal.Intrinsics, which names these methods checkNotNullParameter and areEqual.

I will replace j with checkNotNullParameter and e with areEqual in place. The labels, their order and the field order stay exactly as they are. The labels matter because they appear in the null-parameter exception message, and they keep the underscore names such as "not_eq" and "not_in". I considered swapping areEqual for Objects.equals or dropping the explicit checks, but either would move away from the runtime the rest of the code relies on and could subtly change behaviour. Keeping Intrinsics and only fixing the names is the smallest change.

The same renaming has to happen everywhere these short names are used. That includes IdFilterInput, IntFilterInput, StringFilterInput, StatusFilterInput, ProgressInfo and OutdoorReportDiffs, and probably more classes. After the edit I still need to search the project for any remaining Intrinsics.j or Intrinsics.e calls and confirm the project builds against the real Kotlin runtime.

A test should check two things. First, passing null for any DateFilterInput parameter should throw, and the message should name the parameter with its underscore label. Second, two instances built from equal Optionals should compare equal, and changing any single one of the nine fields should make them unequal. That pins down that the equality chain still covers every field.